The LocalSongCache singleton uses double-checked locking, but the shared instance field is not volatile. Another thread can then see a non-null reference to an object that is not fully built. Make the lazy singleton publish its instance correctly across threads, and keep the comment accurate.

Right now getInstance checks instance for null outside the lock. It checks again inside synchronized on LocalSongCache.class and creates the object there. The comment even says the field is not volatile. Without volatile, the Java memory model lets the write of the reference be reordered with the constructor's field writes. A thread taking the unsynchronized fast path could then get a LocalSongCache whose fields, such as the sort-type value the constructor reads from preferences, still hold default values. Declaring instance volatile gives the write a happens-before edge to later reads, which fixes the idiom without touching the method body.

I could use the holder-class idiom or synchronize the whole method instead. Either would change more code, and the whole-method lock adds a cost on every call. There is also an early-return branch before the null check that returns result.result when result.isSupported is true. I leave that branch alone. I also update the comment so it no longer says the field is not volatile. A test can start many threads that call getInstance at the same moment. It should check that they all get the same object and that the constructor-set state is filled in, though reordering bugs rarely show up reliably in tests.